Our feature flag definitions describe the same things under two different sets of argument names, so they can't all match one FeatureFlag constructor. The Provider Details flag needs to use the one agreed set of names, matching the others, so flags read and build consistently.

The Provider Details flag passes featureFlagTitle, featureFlagDescription, variants and developmentVariant to FeatureFlag. Other flags, such as Expense Details and Member ID Card, use name, displayName, description, experimentalVariants and defaultEnabledVariant. Those are two vocabularies for the same fields. Named arguments have to match the constructor exactly, so at most one group can compile against a given FeatureFlag signature. I'm settling on one set: featureFlagName, cleanFeatureFlagName, description, controlVariant, experimentalVariants and activeVariant. It keeps featureFlagName from the first group and description and experimentalVariants from the second.

The values stay the same. The title, description text, control variant, the single ShowProviderDetailsVariant and the hidden default all carry over, so the flag behaves as before. Push Notification Settings needs the same rename, and FeatureFlag itself and any code reading its properties probably need checking too. A test should confirm that each flag's control variant, experimental variants and active variant are unchanged.